The hand-written Moshi adapters for Pts, Transport, Passport, Dc and others are hard to read. A shared adapter is named after whichever field happened to come first. In the Pts adapter, issueDateAdapter also handles engineModel, engineNumber and color, and engineVolumeAdapter also handles grossWeight and unladenWeight. The read loops route ids through a throwaway temporary, and the constructor result is stored in a local only to be returned on the next line. I want these adapters tidied so the names say what each adapter is and the flow is direct. The JSON read and written must not change.

In the Pts adapter, issueDateAdapter is a String adapter qualified with NullToEmptyString. It reads and writes issueDate, engineModel, engineNumber and color. engineVolumeAdapter is a boxed Double adapter with no qualifiers, and it serves engineVolume, grossWeight and unladenWeight. When a maintainer sees issueDateAdapter used for color, they probably assume it is a copy-paste mistake. The KDoc already has to warn that changing it changes the other fields too. Naming the adapters by the type and qualifier they carry makes that sharing obvious from the name.

I'll rename them stringAtNullToEmptyStringAdapter and doubleAdapter. The other adapters follow the same pattern: in Transport, plateNumberAdapter becomes nullableStringAdapter, and in Passport, surnameAdapter becomes stringAdapter. Splitting each shared adapter into one instance per field is another option. But it would mean extra moshi.adapter lookups and extra fields for no change in behaviour, and the sharing itself is fine. Only the labels are misleading. The "issueDate" and "engineVolume" strings passed to moshi.adapter stay as they are, so the adapters Moshi builds are the same as before.

In fromJson, `var id1: Long` holds a non-null result before it is copied into id or carId. I can assign `idAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...)` straight to id and carId. These are nullable locals that are filled in and checked with missingProperty later, so a direct assignment keeps the same types. The unexpectedNull arguments stay the same, including Dc's "transportId" paired with the key "carId". The same temporary exists in Transport and Dc and gets the same treatment.

At the end of the constructor path, `val result = constructor.newInstance(...)` followed by `result` can become just the newInstance call as the last expression of the block. The argument order stays the same: the three required values with missingProperty fallbacks, the optional values, mask0, and the null marker. The mask handling is untouched, and each branch still clears its bit, -9 for issueDate through -513 for unladenWeight. The null-tolerant Double branches still assign null and clear the bit, so an explicit null still replaces the default, as the existing comment says.

Because the property names change, every reference in toJson has to follow: the four string writes, which stay under their existing key names, and the three double writes. The KDoc above the string adapter already describes the sharing and still reads correctly after the rename. I should check the remaining adapters that change alongside these for the same issueDate-style naming and the same temporaries, and keep their shared-adapter comments accurate. Any test or other code that reaches these private fields by name would break, though that is unlikely for private members.

This is a rename and simplification, so tests should pin down that behaviour is unchanged. For Pts, that means round-tripping a full object and checking the same keys come back. Null engineModel or color should still be handled by the NullToEmptyString adapter. An explicit null for engineVolume should still give null and not the default. A missing optional key should still use the constructor default. A null id or carId should still throw unexpectedNull naming the right field. A missing ptsNumber should still report "number"/"ptsNumber". Similar round-trip checks for Transport plates and Dc's carId key would cover the other adapters.